The header-ad loading code in the program list presenter keeps its filtered ads in a local called `headAds2`, which sits right next to the `headAds` LiveData. The two are easy to confuse. Rename the local so it clearly means "ads that will actually be shown". Behaviour must not change.

The presenter drops every ad whose `test` flag is set and stores the rest in `headAds2`. It logs the count of what remains. It then maps each remaining ad to a `HeadAd` and posts the list to `headAds`, sorted by descending priority. `headAds2` says nothing about how the list differs from `headAds`, and its name suggests a second copy of the LiveData rather than the filtered input. I'm renaming it `shownAds`, which matches the comment above it about test ads never being shown.

This is a pure rename. The filter, the log message, the mapping with its defaults for `sponsor` and `priority`, and the comparator all stay exactly as they are. The local is only used inside this block, so nothing else in the file needs updating. No test should change: the posted list and its ordering must come out the same as before.